The `scheduleAtFixedRate` and `scheduleWithFixedDelay` overrides in `LightScheduledThreadPoolExecutor` store the super call's result in a local variable and then return it right away. This redundant temporary adds noise and invites inspection warnings. The methods should read as a direct delegation, with behaviour unchanged.

Both overrides call the corresponding method on the superclass, assign the returned `ScheduledFuture<*>` to a local `scheduledFuture`, and return it on the next line. Nothing else touches the variable, so it is dead weight, probably left over from earlier code that did something with the future before returning it. Inlining the call into the return statement keeps the same arguments, the same order and the same returned object. I keep the `@Contract` annotations and the explicit return types as they are.

I could turn each into an expression-bodied function. A plain `return super...` is the smallest change, though, and it matches the block style of the neighbouring methods such as `getRunningTaskList`. There are no edge cases: exceptions from the super call propagate exactly as before. Because behaviour does not change, no new test is needed. Existing tests of scheduling through this executor should still pass. Other files in the same cleanup still need a look for the same pattern.